The OAID result callback exposes its success and failure methods as the meaningless names `A` and `o`. Every provider and callback implementation is hard to read and easy to wire up wrongly. The callback methods should carry names that state what they report.

Right now the KeyguardManager-based lookup in ProxyHandler reports through `callback.o()` when the manager is missing or the call throws. It reports through `callback.A(result.toString())` when an id comes back. The same two names are used in OaidProvider, in its Qiku path and its fallback, and in MultiCallback, which stores the id under "key_oaid". Nothing in the names says which one is success and which is failure, so you have to read the comments to tell. I am renaming them on the IdCallback interface to `onOAIDGetComplete` and `onOAIDGetError`. The signatures stay the same, so behaviour does not change.

Since this is an interface rename, every implementer and caller has to move in step: OaidProvider, MultiCallback, this handler, and probably other ROM-specific providers that still need a look. Otherwise the build breaks. Doc comments that mention `A`/`o` need updating too. A test should check that a null result and a thrown exception both still reach `onOAIDGetError`, and that a real id reaches `onOAIDGetComplete` unchanged.